When a store's setup carries a pedido_minimo that is empty or not an integer, tapping the checkout button in the cart crashes the app. The cart should go on to the order request screen, with no minimum applied, just as it does when the setup JSON itself is missing or malformed.

In the cart's click handler, for a logged-in user, I read pedido_minimo out of the stored setup JSON (data, then datos_setup, then the first entry) and pass it to Integer.parseInt. The try block only catches JSONException. An empty string or any other non-integer value therefore throws NumberFormatException, which nothing catches, and the activity dies. The intent stated in the comment is that the minimum stays 0 when the value cannot be read. That intent fails here only because of the narrow catch.

I'll widen that catch to a multi-catch of JSONException and NumberFormatException and reword the comment so it covers the new case. Adding a separate try around the parse would do the same job but cost more lines. The order confirmation screen parses pedido_minimo the same way and needs the same fix. For the test, I'll set pedido_minimo to "" in the setup, add one item, click the checkout button, and assert that the next started activity is ActivitySolicitarPedido.